The shrink-wash "head todo" fragment still calls the QMUI message dialog builder through short, unclear method names (y, F, g) and reads the page size from Constans.PAGE_SIZE. Sibling fragments are moving to the library's descriptive builder methods and the renamed page-size constant, so this screen probably no longer compiles against them. This screen should be brought in line so that it builds and the delete-confirmation dialog and paged list behave as before.

Right now showDeleteDialog builds a QMUIDialog.MessageDialogBuilder by calling y for the title, F for the message (a decoded prefix, shrinkWashItem.infoInFinishAction(), then a decoded suffix), and g(R.style.QMUI_Dialog) before show(). Those short names sit next to calls that already use readable names, setSkinManager and addAction, so the builder chain mixes two naming styles. The paging request also passes Constans.PAGE_SIZE. Other fragments in this group, such as ShrinkPreDoneFagment, PlateCarHeadDoneFagment and BulkOldProgressFragment, are switching to setTitle, setMessage, create and Constans.pageSize. The likely cause is that the library API and the constant are being named consistently across the project, and this file has to follow or it will probably stop building.

The simplest fix is a one-to-one rename: y becomes setTitle, F becomes setMessage, g becomes create, and PAGE_SIZE becomes pageSize. I am not changing the title and message text, the skin manager, the action listeners, the style passed to create, or any other request body field, so the dialog content and the request stay the same. I am not restructuring the dialog or pulling the page size out into a helper, because the goal is parity with the sibling fragments.

I still need to check that Constans.pageSize exists with the same value PAGE_SIZE had, and that no other file still refers to the old names. A test should confirm that the delete dialog still shows the item's info text with both actions, and that the list request still sends the same page size and page index.